The rewarded ad unit no longer builds against the reworked screen-ad base class and the main adapter's reporting services. The base class now takes a nullable context, the format type and error type have changed, and the event and listener hooks have moved. The unit needs to work with them again, with the same extra-fill fallback and reward reporting. There is also a behaviour problem: the "reward earned" flag is only read when the ad is dismissed, never cleared, so a later dismissal could pay a reward the user did not earn.

Right now `RewardedUnit` is written against the old surface. It takes a non-null `Context`, but `AbstractScreenAd` now takes `Context?`. It reads `mainAdapter.isInitialized` as a property, `isRewardedExtraFillEnabled()` as a call, and `selectedFormat.value`. On a reward it goes through `mainServices.analytics.createEvent(5)` with `attachAd`, dispatches through `mainServices.events.dispatch`, and calls `callback?.onComplete()`. None of these match the new shapes. The reporting now lives in `AdServices`, which exposes `eventTracker`, whose `createEvent` gives an `AdEvent` with `setFormat` and `setAd`, and `adListeners`, whose `postEvent(code, format, ad)` does the dispatch. The show listener in the unit is `showListener`.

Most of this is a straight rename, and I keep the logic as it is. The remote `rewarded_extra_fill` value still overrides the local setting. Interstitial extra fill is still tried only when `loadState == 2` and the error code is not 9. `loadState` still holds the numeric id of the format actually requested, now read from `index`. Reward event 5 still gets the format and the ad with a null old revenue, is launched on `BackgroundExecutor`, and is posted to the listeners before the show listener is told. A throw from that callback is still caught and logged, so `super.onAdDismissed` keeps running. The new `createEvent` returns a non-null event, so the `task != null` check becomes redundant. I leave it, since it does no harm.

`reportError` now has to accept `AdError?` to match the base. It passes the value on to `request.deliverError` when `loadState == 1`, so I still need to look at whether `deliverError` takes a nullable error, and at how the rest of the method handles null.

The one behaviour fix is in `onAdDismissed`. `rewardEarned.get()` only reads the flag. Unless something else resets it, which I would want to check, a unit that once earned a reward would also reward on its next dismissal even when the user skipped. Switching to `getAndSet(false)` reads and clears the flag in one atomic step, so each earned reward pays out once. The `loadState == 1` branch still rewards without the flag, and with no tracker nothing is rewarded at all.

For tests, I want to pin down these cases:
- Two shows in a row where only the first earns a reward: exactly one reward event and one `onComplete`.
- A remote `rewarded_extra_fill` of false must win over a local true.
- Error code 9 must never trigger the interstitial attempt.
- `reportError` with a null error and `loadState == 1` must not crash.
- A throwing `onComplete` must still let dismissal finish.